In the ad red-packet history list, the "全文" / "收起" toggle under a long packet's text stops working once you scroll away and come back. The first time a row appears, tapping "全文" expands the text. After scrolling down the list and back up, so the row is bound again, tapping the toggle does nothing for that packet, or may act on a different one. The label and the item's saved state no longer match what the user sees. The toggle should expand and collapse the right packet every time, however often its row has been recycled.

In convert, the adapter switches on the item's text state. The click listener on tv_close is attached in only one branch: the one that also registers the pre-draw check and then sets tv_content to Integer.MAX_VALUE lines. That branch probably runs only the first time an item is bound, before its text has been measured. The listener reads item.getText_state(). If the state is STATE_COLLAPSED, it removes the line limit, shows "收起" and stores STATE_EXPANDED. If the state is STATE_EXPANDED, it caps the text at MAX_LINE_COUNT lines, shows "全文" and stores STATE_COLLAPSED. In both cases it then sets Gravity.TOP.

When a row is bound again, the item's state is already one of the two fold states, so the branch that attaches the listener is skipped. The recycled tv_close keeps whatever listener it had before, which is likely none or a closure over another item and another bind's helper. That is why the toggle looks dead on a packet you scroll back to, or changes the wrong packet's state.

The fix is to attach the tv_close listener on every bind, after the switch, so each bind captures the current item and helper. I could copy the listener into each fold-state branch instead, but that repeats the same block several times, and any branch added later could miss it. The listener body stays the same; only where it is attached changes. It acts only in the two fold states, so attaching it while an item is still unmeasured does no harm: a tap then does nothing except set Gravity.TOP. The code after the switch sets the HTML content from the first ad, and it should still run last so the pre-draw check measures that text. I should check that nothing else in the adapter sets a listener on tv_close.

The test should create enough packets to force recycling, each with multi-line content (several `<br>`-separated lines), and open the history screen. It should wait until row 0 is measured as STATE_COLLAPSED, scroll through the other rows and back so row 0 is bound again, then click its tv_close. It should assert that the label reads "收起" and that item 0's state is STATE_EXPANDED. That covers both the view and the model for the rebound row.